The sign-up flow in the fbauth package still builds its listener record with the app-wide login model in au.com.quavovan.model.login. The auth module should own the record it writes under users/<uid>, with names that match the stored keys, so sign-up data maps cleanly to Firebase.

Today PageThreeFragmentVM pulls the in-progress user from viewModel.getUser() as a RadioAppUser. When the year of birth is set and isn't the "Year of birth" placeholder, it calls setYearOfBirth. When the postcode is non-null, it calls setPostcode and setNewsletter(sendNewsletter). Pages one and two, and SignUpSignInVM, depend on the same external type. That includes the createFirebaseUser signature and dataSnapshot.getValue, which deserialises the record. So once the holder moves to a model in fbauth, this page has to follow. I'm switching the import and local type to the new User and assigning its public fields directly. PageOne and PageTwo do the same. The setters exist for this page's fields too, so either style would work here, but field assignment keeps the three pages consistent.

The guards stay as they are. The newsletter flag is only written inside the non-null postcode branch, and the placeholder check still blocks a bogus year. One thing to watch: newsletter is a Boolean in the new model, so sendNewsletter autoboxes. A test should finish page three with a real year and a postcode, then check that the user's yearOfBirth, postcode and newsletter are set. With the placeholder selected, yearOfBirth should stay untouched.